The lifecycle test in ViewModelFragmentTest is skipped today. The runtime dependency that BaseViewModel's CompositeDisposable needs, com.badoo.reaktive:utils-jvm, is now available to tests. The test should run again so that fragment visibility and observer start/stop behaviour are actually checked.

Right now theScreenShowsOnceLoadedAndItsObserversFollowStartAndStop carries an @Ignore. Its comment says BaseViewModel's CompositeDisposable needs com.badoo.reaktive:utils-jvm:1.2.3 at run time and that the annotation should go once the pom lists it. So the test is compiled but never runs. That means nothing confirms the screen appears after loading or that observers track onStart and onStop through the Robolectric ActivityController. The stated condition for dropping the skip is the pom listing that artifact. Since no other code file changes here, I still need to confirm that the pom declares it on the test class path before I rely on that.

The fix is to remove the @Ignore, its explanatory comment, and the now unused org.junit.Ignore import. Every other test in the class stays as it is. I'm not changing the test body, so it has to pass with the dependency as declared. If it fails with a missing reaktive class, the dependency still isn't wired in. The test should pin down that the fragment shows once loading finishes, and that its LiveData observers are active only between start and stop.